The first-load building popup is supposed to play a GIF loading animation, but the animation does not play. The image view never shows an animated GIF. Users get no visible feedback while a building loads for the first time. The animation should play when the popup is shown.

Right now `loadGif(resId)` passes `DXBitmapFactory.getInstance().loadBitmap(resId)` into `mGifLoader.asGif().load(...)`. That hands Glide an already decoded bitmap-style result, not the GIF source. The frame data is probably gone by then, so Glide has nothing it can decode as a `GifDrawable`, and the animation view never animates.

The simplest fix is to give Glide a source it can decode as a GIF itself. The assets live under `SystemConfig.getInstance().ASSETS_IMAGE_PATH`, so I build a `file:///android_asset/` URI from that prefix plus `resId`. I still need to confirm that `ASSETS_IMAGE_PATH` ends with a separator and that `resId` is a bare file name. The null check on `mGifLoader` and the `onStart()` call stay as they are. A test should open the map, create the window, call `initialize` and show it, then wait until the animation ImageView's drawable is a `GifDrawable`.